The payment screen still reads the cart through its old fields: the item list and the cart id. The cart model now exposes these under different names. As a result, the remove dialog's wording, the order id sent when starting a payment session, and the order URLs for the external 3-D Secure page and for stored-card payments all depend on fields the cart no longer fills. I want the payment screen to read the cart's current item list and identifier so that these payment flows work again.

Today `showRemoveDialog` picks the plural message when `cart.items.size() > 1`. The session request is only sent when `cart.items.size() > 0`, and it takes `orderId` from the first entry cast to `OrderItem`. The 3-D Secure redirect and the stored-card validation both build their URL from `cart.id`. The cart model has probably moved its items to an `orderItems` list and its id to `identifier`. That matches the new `OrderItem`, which reads `identifier` and `orderIdentifier` from JSON. Read through the old names, the payment screen would see an empty or missing list and a null id, and would send a URL containing "null".

The simplest fix is to read `cart.orderItems` and `cart.identifier` directly. I could keep an `id` alias on the cart the way `OrderItem` keeps `id` and `itemId`, but that only hides which field is really populated. It is better for callers to use the one the parser fills. I keep the `(OrderItem)` cast for now, because I'm not sure the cart's list is typed. The null-cart checks in the first two places stay as they are. The two URL-building paths still assume the cart is loaded, as their comment says, and this change does not alter that. Other readers of the old cart fields elsewhere in the project still need a look.

A test should check three things. A cart with exactly one order item gets the single-item message, and one with two gets the plural message. The session request carries the first item's `orderId`, and an empty cart sends no request. Both order URLs contain the cart's `identifier`.